Several list and detail screens each build their own centered spinner and their own grey "nothing here" message by hand. The copies must be kept in step, and the look can drift between screens. Subjects, sources, chat history, announcements and task screens should all show the same loading and empty states, defined once.

SubjectsScreen currently puts a full-size Box with a CircularProgressIndicator inline while `state.isLoading` is set. When the subject list is empty, it draws another full-size Box with "No subjects yet." in grey (0xFF8A90B8, 14.sp). A failed load also lands on that empty branch. The same two blocks are copied into Sources, ChatHistory, Announcements, AnnouncementDetail, TaskReview and TaskArchive, TaskFormScreen copies just the spinner, and only the text changes between them. I want two small internal composables next to BackHeader and HeaderAction in the shared header file: a loading box, and an empty message that takes the text. A single shared state composable with a mode flag would fit TaskFormScreen badly, since it only needs the spinner, so two separate ones are the better choice.

Every call site should keep the exact colour, size and centering it has now. AnnouncementDetail still passes `error ?: "Announcement not found."` as the text. TaskFormScreen's `return@Column` after the spinner stays as it is. After the move, imports such as Box, Alignment and CircularProgressIndicator may go unused in some screens and need a look. A UI test should check that each screen still shows a progress indicator while loading and shows its specific empty text when the list is empty.